On the tasks tab, when I delete one of my own deadlines, the account task rows below it come back broken: the subject name, the icon and sometimes the due date are gone, although the task itself still has them. Deleting a deadline should leave every remaining task row looking as it did before, with its subject, icon and date, so the list stays readable and trustworthy.

In the task branch of AdapterTasks' bind, I see status being made visible and the checkbox hidden, after which the name, subject and deadline texts are filled in. It never makes the icon_item layout, name_subject or the deadline view visible again. Deadline rows probably hide those views, so when one is deleted and the RecyclerView rebinds a holder that last showed a deadline onto a task position, the task gets its text but the views stay hidden. The fix is to reset visibility inside the task binding itself. I set icon_item to VISIBLE next to the status and checkbox lines, and name_subject to VISIBLE just before its text is filled in. I set the deadline view to VISIBLE only inside the branch where the deadline is not the literal "null", after parsing the date and computing the day difference, so tasks without a deadline are left alone. Making every binding reset each view it uses is simpler and more robust than trying to keep view types apart. I still need to check what a reused row shows for a "null" deadline task.

The test opens the tab with two deadlines and two account tasks, one of them due 01.01.2031. It deletes "Доклад" through the info sheet and the confirm dialog, then waits for the rows to read Проект, Эссе, Курсовая. For both task rows it checks that the subject "Математический анализ" is shown and that icon_item is visible. It also checks that Курсовая's deadline view shows the date in "d MMMM" form.